When a profile is added later, its films and series load as soon as the address, user and password fields are non-blank. The accounts form saves field by field, so a half-typed address such as a bare host without a scheme already triggers loading against an address the client cannot call. Loading should wait until the profile has a usable address, plus a user and a password.

The init block in VodRepository maps settings.profiles to the set of ids whose baseUrl, username and password are all non-blank. It passes that set through distinctUntilChanged into SyncContinuation kind 2, which loads films and series for profiles added after the first baseline set. The accounts form saves each field as it changes and only stores the address with its scheme when it closes. While the user is still typing, a partial host therefore counts as "complete", and the profile gets synced against an address the HTTP client cannot build. Because it is then already in the set, it probably isn't picked up again once the real address is saved.

I'll replace the blank check on baseUrl with a parse check: trim it and require toHttpUrlOrNull to return non-null. That accepts only addresses with an http or https scheme and a host, which is exactly what the client can call. Blank strings fail too, so nothing is lost. The user and password checks stay the same, and the comment gets updated to match. A test should cover three cases. A profile with a scheme-less or partial address, a user and a password must not be emitted. The same profile must be emitted once the full address is stored. Surrounding whitespace on an otherwise valid address must still count.